The video player error handlers in the view holder and the native video controller pick their log message by matching the error code against raw numbers such as 1000, 2008 and 4003. The meaning of each number cannot be seen at a glance. The handlers should match against the player library's named error codes so the code reads clearly, with the logging behaviour unchanged.

In onPlayerError, VideoViewHolder calls showError() and then switches on error.errorCode. Integer literals 1000, 2008, 1001, 3001 and 4003 each map to a Timber.e message, and every other code falls into the else branch and is logged as an unknown error. VideoController has the same switch after showError(true). Someone reading either handler has to know which code each number stands for. I want to replace the literals with PlaybackException's own constants: ERROR_CODE_UNSPECIFIED, ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, ERROR_CODE_REMOTE_ERROR, ERROR_CODE_PARSING_CONTAINER_MALFORMED and ERROR_CODE_DECODING_FAILED. Using them keeps the branches tied to the library rather than to hand-copied numbers.

Each constant has to equal the literal it replaces, so I still need to check every one against the library before the change is done. The log labels, such as "TYPE_OUT_OF_MEMORY", no longer describe the codes they sit under. Renaming them would change log output, though, so I am leaving that alone for now. Both files must change in the same step to stay consistent. A test should feed a PlaybackException with each code into the listener and check the message, and it should also check that an unmatched code still reaches the else branch.